The sold-out option editor list for an order product does not work. Creating a row fails because the binding's inflate method cannot be found. Typing a quantity also does not reliably update the row's item. Rows should inflate normally, and a typed count should be saved to the matching sold-out detail.

Today `onCreateViewHolder` looks up a static method named "e" on `ItemEditOrderProductSelloutBinding` by reflection. The reason for that name is unclear. A view-binding class probably exposes `inflate(LayoutInflater, ViewGroup, boolean)`, so the lookup likely throws at runtime. I'll ask for "inflate" with the same parameter types and leave the reflective call as it is. The Spec, Material and exchange-rate adapters use the same pattern, so they need the same fix.

In bind, `quantityInput.textChangedListener = ...` assigns a property. `NumberEditText` probably offers only a setter method for this, so I'll call `setTextChangedListener` instead. `NumberEditTextWatcher` currently wraps the item in a `Ref.ObjectRef` and casts `element` on every change. I'll have it take the `SelloutDetailDto` directly so that `NumberEditTextWatcher(itemDto)` type-checks. Its unused `itemCallback` reference also goes.

The watcher's behaviour stays the same. When `getIsSellout() == 1` and the text is non-empty, it sets surplus and the sold-out count to the same parsed value. Empty text or a parse failure leaves the values unchanged. Tests should cover those cases, check that the watcher updates the row's own item after rebinding, and check that view holders inflate.